The composable content classes such as TripBlockContent are typed against interfaces with unclear names: y7.e_2 with a method h, y7.a_2, y7.c_2 and l7.b_2 for callbacks, and l7.m_2.a as the return value. Kotlin and Compose code cannot treat these objects as ordinary lambdas without knowing those names, and readers cannot tell what each type means. These classes should present themselves as standard Kotlin function types, take and store standard function callbacks, and return the standard Unit. Existing rendering behaviour must stay exactly the same.

Today TripBlockContent implements y7.e_2 and does its work in h(Object, Object). It switches on kind. Kinds 0 and 1 cast data to a1.r_2 and action to y7.a_2, then call AppScreens.carLabel with o0.d_2.X(changedFlags | 1). Any other kind casts data to a List and action to y7.c_2, then calls AboutScreenKt.SpeedList with changedFlags as a plain argument and X(1). The method returns l7.m_2.a. The two constructors take y7.a_2 and y7.c_2, and the action field is declared as l7.b_2. The shape matches two-argument, zero-argument and one-argument functions and a Unit result, but the names hide that, and callers have to depend on those unclear types.

I want the class to implement kotlin.jvm.functions.Function2<Object, Object, Object> and to rename h to invoke so that the override lines up. I will type the constructor parameters as Function0 and Function1 and return kotlin.Unit.INSTANCE. I could keep the old interfaces and add adapter wrappers instead, but that adds an extra object on every composition and leaves the unclear types in place. Changing the declared types directly is simpler, and the sibling classes OptionListContent, WidgetPickerContent and ParkingStatsContent are moving the same way. Related helpers in those classes, such as z7.l.a, also become their stdlib equivalents, for example Intrinsics.areEqual.

The action field needs care. It holds a zero-argument callback for kinds 0 and 1 and a one-argument filter for the SpeedList constructor. Its type therefore has to be a common supertype of both, and kotlin.Function covers that. The casts at each call site stay, now to Function0 or Function1. The switch logic, the flag arithmetic and which constructor sets which kind all stay as they are. I am only changing types here. Any other places that construct these classes or call h directly also need updating, and I still need to search the rest of the project for them.

A test should invoke a TripBlockContent through a plain Function2 reference and check that the result is Unit.INSTANCE. It should also confirm the routing for each kind. Kinds 0 and 1 should reach carLabel with the title, the modifier, the Function0 action and changedFlags | 1. The list constructor should reach SpeedList with the list, changedFlags, the Function1 filter and X(1). That pins down that the switch to standard types did not change the arguments or the dispatch.